When loading a graph from XML stops because one of its NoS names already exists, the graph and the NoS read before the conflict stay registered in the association tables. Those leftover entries can later block or corrupt other loads. An aborted load should leave no trace behind.

The loop in ToolNosXML walks the "nos" elements. For each one it checks whether the name is already known to Edi.nos() or already sits in assocNoS. On a clash it prints the "existe déjà" message and returns. By then the graph has probably already been put into assocGraphes under g.getNom(), and every NoS with an index below i has been put into assocNoS. The early return leaves all of that in place. A half-loaded graph survives, and its NoS names can trigger false "existe déjà" errors on a later load.

The fix is to clean up right before returning: remove g.getNom() from assocGraphes, then loop k from 0 up to but not including i, re-read each earlier "nos" name from the document, and remove it from assocNoS. Re-reading from doc avoids keeping a separate list of inserted names. It does assume each earlier element was added under exactly that name, so I still need to check that nothing else modifies assocNoS inside the loop. I also need to confirm that the NoS built for earlier elements are not registered anywhere else, such as Edi.nos(), before the loop finishes. If they are, that would need rollback too.

One case the cleanup could get wrong: the clashing name matches an earlier element of the same file. In that case assocNoS holds the first occurrence, which the rollback removes, and that is correct.

A test should load a graph whose third NoS name already exists. It should then assert that neither the graph nor the first two NoS remain, and that a corrected file loads cleanly afterwards.